In drawLeg, the circle that rounds off the bottom of each leg is stored in a variable called `top`. That name is misleading, because the circle sits at the leg's lower edge. It should be named for what it draws, so the method reads correctly and doesn't confuse later edits. The drawing itself must not change.

In drawLeg, a filled green GOval is placed at y+LEG_HEIGHT-LEG_WIDTH/2 with diameter LEG_WIDTH. That centres it on the lower edge of the GRect called `middle`, and the comment already says it rounds the foot. The variable is still named `top`, though. Someone skimming the method could easily believe the circle caps the upper end. The fix is to rename it `foot`, which matches the comment and sits naturally next to `middle`.

This is purely a rename inside the method. The constructor arguments, setFilled, setColor and add stay the same, and so does the order of the add calls. The oval is still added before the rectangle, so the layering is unchanged. The variable is local, so nothing outside drawLeg refers to it. Any later shapes in the method may use the old name, so I still need to look there and avoid clashes. A test would only need to confirm that the rendered legs are unchanged.